In the product list, an item with exactly one unit left shows the out-of-stock label instead of the quantity stepper. Shoppers cannot add that last unit to the cart. The stepper should appear whenever at least one unit is available, and the label only at zero.

In the product adapter's row binding, the branch that hides txtoutofstock and shows imgCart and img_remove runs only when getAvailQuantity() is greater than 1. The comment above it describes the same rule. So an available quantity of exactly 1 falls into the out-of-stock path. This is an off-by-one in the comparison. Availability should mean at least one unit, so I'm changing the condition to greater than 0 and rewording the comment to match. I'm not adding a separate special case for 1, because a single threshold at zero is what the label is meant to express.

The other branch probably has to show the label and hide the stepper. Negative quantities still count as out of stock. The stepper's plus button may allow incrementing past the available quantity, and its limits still need a look. Other files that use the same >1 check need a look too. A test should bind rows with quantities 0, 1 and 2. It should check that 1 and 2 show the stepper and hide the label, and that 0 does the opposite.